Our bus booking screens all receive a single integer result from dialogs and background work. Each one declares this callback through a different interface with a different method name: DialogActionListener, ResponseListener, OnTaskCompleteListener and ActionCallback. That makes the screens hard to read side by side and easy to wire up wrongly. The goal is that every screen uses one shared callback contract, and that booking confirm and timeout keep behaving as they do today.

PrivateBusPassengerInfo implements DialogActionListener. Its onDialogAction(int action) sends the bookingId kept from the temporary booking when the action equals AppConstants.confirmBookingAction, and it does nothing for a booking that is not confirmed. The sibling screens do the same kind of work under other names. BusCancelTicketDetail uses onResponse, PrivateCancelTicketDetail uses onTaskComplete and STBusPassengerInfo uses onAction. The problem is only naming drift. The callbacks all take one int and react to it, so they can share one interface. I am moving all four screens to ResultListener with a single onDialogResult(int) method. That is better than keeping four interfaces alive or adding adapters, because the callers in BasePage and the dialogs can then hold one type.

In this file I change the import, the implements clause and the method name, and I update the comment in the temporary-booking onLoaded callback that names the method. The method body stays as it is, including the check against confirmBookingAction. Anything that still calls onDialogAction, or casts the page to DialogActionListener, will break, so I need to search for those uses. A test should confirm that passing confirmBookingAction to onDialogResult still sends the stored bookingId, and that any other action changes nothing.